Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the memory popup helper of SystemTool, the local PopupWindow variable is called "memoryPoup" instead of "memoryPopup". Elsewhere, in the organizer selection of OrganzierListActivity, a local is called "Versnstaltername" instead of "Veranstaltername". These typos should be corrected so the names read properly and grep for "memoryPopup" or "Veranstaltername" finds every use. Behaviour must not change: the popup still shows, moves and updates exactly as before.

The method in SystemTool that builds the memory popup returns null when either the anchor or the context is null. Otherwise it creates a PopupWindow, inflates the systemtool_memory layout and looks up the free, current and max TextViews. It sets the background, the layout mode and the content view, and attaches a MoveablePopup touch listener. It then posts a Runnable to the anchor. On the UI thread, that Runnable shows the popup at TOP|LEFT with offsets 10 and 50 and starts a MemoryRun thread. The popup is then returned. The local holding all this is spelled "memoryPoup", which is a plain typo.

This is a pure rename of a local variable. It is final and is captured by the anonymous Runnable, so every reference has to change together: the setter calls, the MoveablePopup constructor, showAtLocation, the MemoryRun constructor and the return. Missing any one would break the build, and since it is local, nothing outside the method can depend on the name. I do not touch the ordering, where the thread starts only after the popup is shown, or the null guard. The same kind of fix applies to "Versnstaltername" in OrganzierListActivity.selectOrganizer. That is also local and is used in the comparison and the preference write. I leave the class name "OrganzierListActivity" alone, because renaming a class has wider effects than a local does.

No behaviour changes, so no new test is needed beyond compiling and checking that the popup still appears and updates as before.